Several small lifecycle and behaviour bugs need fixing in the camera/light activity. Releasing the daylight slider switches the selected iblazr off even while video is recording, so the light drops out mid-clip. Enabling location requests updates and then removes them straight away, so no fixes ever arrive. The newest-file lookup ignores images that sit inside subfolders. The shutter sound's media player is never released when the activity is destroyed, and the shutter-sound file descriptor is reopened without closing the previous one, so both leak. All of these should behave correctly.

Right now `onStopTrackingTouch` on the daylight seek bar always calls `setLightnessForSelectedIblazr(0)`. Its own comment says the lightness bar below keeps the light on during recording, so the two controls disagree. Lifting a finger mid-recording kills the light. I'll add a guard so the light is zeroed only when `cameraController.isRecordingVideo()` is false, which matches the other bar. I'll also rewrite the comment so it says the light stays on during recording.

In `locationSettings`, the GPS and network update requests come first and `removeUpdates(listener)` follows right after. The listener is unregistered as soon as it is registered. My guess is the order was meant the other way: clear any earlier registration of the same listener, then subscribe to both providers. I'll swap the two try blocks and keep the separate `SecurityException` handling. The Javadoc should say the listener now stays active until onPause. I still need to check that onPause does call `removeUpdates`. If it doesn't, this fix leaves the listener registered after the activity is gone.

In the recursive directory walk, each subdirectory's `getLatestFile(file.listFiles())` result is thrown away. Files in nested folders never reach `list`. I'll capture that result and add it when it isn't null. Null can come from an empty folder or from `listFiles()` returning null, which `getLatestFile` already handles through its `initDirectory != null` check. I'm adding each folder's latest file, not every file in it, because the method only ranks candidates.

For resources, `initAssetFileDescriptor` can run more than once. Each run overwrites `afd` without closing the old descriptor, so I'll close the old one first, inside the existing IOException handler. `onDestroy` only removes the connection listener and never releases `mp`. I'll release it and set it to null after the listener removal. I should also check whether anything else reads `mp` after destroy, and whether `afd` itself needs closing at teardown. That last point is a separate leak I'm not touching here.

For tests, a few things should be pinned down:
- Stopping a drag on the daylight bar while recording leaves the lightness unchanged.
- Stopping a drag while not recording sets it to 0.
- After `locationSettings`, the location manager has the listener registered for both providers.
- The latest-file search returns an image that exists only inside a subdirectory.
- After destroy, `mp` is null.